FuGooMainActivity still uses the old `ConfigProvider.Session` device-state holder and the `RemoteControlBinding` base binding. Other screens now read the opened device from the shared session object, and the remote-control layout now has a newer base binding. This screen should move to both so all screens see the same opened device and use one binding type.

The water screen, FuGooMainActivity, gets the opened device's state by importing `ConfigProvider.Session`. It extends `BaseBindingActivity<RemoteControlBinding>`. The device state now lives in `session.SessionInstance`. The mower control and map screens are being switched to import it under their old name, `ConfigProvider`. The concrete `RemoteControlBinding` class now extends `RemoteControlBinding2` and casts to `RemoteControlView2`. So the generic type here should be the base `RemoteControlBinding2` rather than the concrete class.

The lightest fix is to import `SessionInstance` as `Session`. Every existing reference in the body then keeps compiling, and I don't have to rewrite each call site. Whether those calls match the accessors `SessionInstance` provides, such as `session`, `getDevice()` and `dpPoints`, still needs a look. The binding fields used in the body (title layout, remote view) also need checking against `RemoteControlBinding2`. The key test is that the activity compiles, and that the device it reads matches the one set when the device was opened.